ProgressiveMediaSourceFactory2.createMediaSource reads the media item's local configuration through a cryptic field named b. That makes the DRM and tag lookups hard to follow. It should refer to the local configuration by its meaningful name, matching the sibling factory, with behaviour unchanged.

Today createMediaSource calls mediaItem.b.getClass() as a null check, so an item without local configuration throws early. It then reads mediaItem.b.g as the tag and mediaItem.b.c as the DrmConfiguration. If that configuration is null, or Util.SDK_INT is below 18, it picks SessionManager.NO_OP_HELPER. The single letter b tells a reader nothing. The sibling ProgressiveMediaSourceFactory and the SinglePeriodTimeline classes are being moved to descriptive MediaItem names (localConfiguration, liveConfiguration) at the same time, so this file follows them.

I rename only the field access to localConfiguration and keep the repeated getClass() checks. They still throw for items without local configuration, and I want no change in behaviour. The inner members g and c keep their names for now. Renaming them would reach further into whatever type localConfiguration is, and that still needs a look. A test should pin down that a missing local configuration still throws and that a null DRM configuration still gives NO_OP_HELPER.